The single-chapter reader page is hard to follow because several names say the wrong thing. Its field `versePosition` is not a verse at all: it holds the pager page index, which is used to load the chapter's verses, to pick the page colour, and by tests to find the page currently on screen. Meanwhile `verseNo` really is a verse position. Parameters and locals such as `str`, `i2`, `e2`, `hashMap` and `adapterAttacher` say nothing about their role. Please give these clear names, without changing what the reader loads, shows or speaks.

Today `SingleBibleFragment` keeps three integers that describe where it sits: `bookPosition`, `chapterPosition` and `versePosition`. In `onCreate` it reads `versePosition` from the arguments under the key "versePosition". The field is then used in two places. One is `database.getChapterVerses(this.bookPosition, this.versePosition)`, where it fills the chapter slot. The other is `materialColors[this.versePosition % materialColors.length]`, which picks the page colour. The reader tests find the visible page by comparing `chapter.versePosition` with `reader.pager.getCurrentItem()`. So the value is the page index, which here is also the chapter number. The separate `verseNo` is the real verse position; it goes to `scrollToPosition`.

That mismatch is the real cost. Anyone who reads `versePosition` next to `verseNo` will think they are two views of the same verse. Then the colour lookup and the `getChapterVerses` call look like bugs. I'll name the field `pagePosition` because that is what the tests compare it to and what the pager hands out. I am choosing this over `chapterPosition`, which the code might seem to suggest, because that field already exists. It is read from its own argument with a default of its current value, and merging the two would change meaning, not just names.

I'll keep the argument key as the string "versePosition". Renaming the key would mean changing every place that builds this fragment's arguments, and a mismatch there would quietly give a page index of zero from `getInt`. Keeping the key keeps the rename inside this class and its direct readers. The cost is that the key and the field no longer match, which I can accept for now.

The rest are local names with no effect outside the method. `e2` becomes `e`, `hashMap` becomes `params`, `str` in `speak` becomes `text`, and `onInit`'s `i2` becomes `initStatus`, next to the `TextToSpeech.SUCCESS` check. The utterance callbacks' `str` becomes `speechId`, since that is the utterance id ("test" for everything `speak` sends). `adapterAttacher` becomes `animatedAdapter`, because it is the `AlphaInAnimationAdapter` wrapping `verseAdapter`. The queue mode 0 and the "utteranceId" key stay exactly as they are. Nearby, `FullBibleFragment` is getting the same kind of cleanup in this pass. Its `bookFolder` is really a base for the audio cache key, its `dir` is a single audio file, and `books` becomes `bibles`. `ReaderPageListener` now calls `recordLastRead` in place of `loadChapter`, which needs to exist on the reader under that name.

`versePosition` is a public field, so every outside reader must move to `pagePosition`, or the build breaks. `ReaderTest.shownVerses` and `ReadAloudTest.currentAdapter` are two such readers, and I'll update both. I still need to search the rest of the project, probably the pager adapter or anything that reads page state back, for remaining uses. I also need to check that nothing reaches the field by reflection or by string.

For tests, the existing helpers already pin the key fact. For each page fragment, `pagePosition` must equal the pager index for the page on screen. Otherwise `shownVerses` and `currentAdapter` return nothing. A test that opens a book, swipes to a given chapter and checks that the list shows that chapter's verses would catch a wrong field in the `getChapterVerses` call. Checking the header colour against `materialColors` at that index would cover the other use. One read-aloud test that reaches `onDone` would confirm the renamed callbacks still override.